When the Codepad opens in an external frame, or the desktop's component menubar holds only File, building the menubar fails. The menu code assumes File, Edit and optionally View are always present. The Codepad and View menus should still appear, at the end of a shorter bar.

Today the Codepad menu is inserted at index 2, or at 3 when a View menu was found, so that it follows File, Edit and View. The View-menu code elsewhere likewise inserts at fixed index 2. An external frame's menubar has no Edit menu, and the desktop's component bar may carry File alone. A fixed index past the current menu count is then out of range, and probably throws. I am clamping the index with Math.min against mb.getMenuCount(), so full bars keep their old order and short bars get the menu appended. I prefer this to searching for Edit by label, because the clamp also covers a bar that has File only. A test should build a one-menu bar and a File/Edit/View bar and check the Codepad menu's position in each.

The same pass also changes the restoreState and saveState signatures from boolean to void, in CodepadBase and here. They always returned true and nobody acted on the result. This has to match across every implementor: Profiler, HelpBrowser and probably the shared interface in files I still need to check. Profiler and HelpBrowser also gain a getSplayConstraint returning an empty string. These changes must compile together.